When someone edits a job post they already published and changes its contact phone to a different number, the form should ask for the SMS code sent to that number. The code they enter should go to the server together with the new phone. Otherwise a post could point at a number whose owner never confirmed it, and the server has nothing to check the change against.

The job form in FindPeopleActivity opens in edit mode when it is given an existing job id. The login phone is kept in preferences under "loginPhone". If the user types a phone that differs from that, the code field has to be filled, and "请输入验证码" is the toast I expect when it is empty. When the phone is unchanged, the code is probably not needed. I still need to check how the job's save call carries fields, because the request may not send a code at all yet. Related work elsewhere already adds a code parameter to the user-info update (userInfoUpdate and UpdataUserInfoApi.setCode). I would follow that pattern for the job request rather than invent a separate verification step.

The test seeds a job whose phone is "13900000005", the same as the login phone. It opens the form in edit mode and changes the phone to "13900000006". The first tap on issue, with no code entered, must be refused with "请输入验证码". After entering "2468" and tapping again, the activity must finish. The stored job record must then hold phone "13900000006" and code "2468". That shows the edit goes out under the existing id and carries the code.